The view binder for ShareFragment puts an explicit cast on every field it binds, such as (Toolbar), (GuideTab), (ViewPager), (Button), (ViewStub), (ScrollView) and (FrameLayout). It also imports each of those widget classes only so the casts compile. The casts repeat what castView already does, which adds noise and ties the binder to every field's concrete type. Other binders in the fragment package are being brought to the same lighter style. The ShareFragment binder should bind the same seven fields to the same ids with the same error descriptions, without the redundant casts and their imports.

Right now ShareFragment$$ViewBinder.bind looks up each required view with finder.findRequiredView. It then passes the result through finder.castView and wraps that call in an explicit cast to the field's declared type. It does this for mToolbar, mTabbar, mViewPagerShare, mButtonShare, mViewStub, mScrollView and mContainer. Those casts are the only reason the file imports ViewPager, Toolbar, ViewStub, Button, FrameLayout, ScrollView and the project's GuideTab.

castView probably infers its return type from the assignment target. The AddCityFragment and AddContactsFragment binders already assign castView results with no cast at all, which suggests that is the case. If so, the outer cast is dead weight and I can drop it. The assignment still compiles against each field's declared type. I am not changing the ids or the description strings, so the message for a missing or wrongly typed view stays the same.

Another option is to keep the casts and tidy only the imports, but that leaves the inconsistency with the sibling binders. The same cleanup is going into TodayFragment, Welcome1Fragment and Welcome2Fragment. AddCityFragment and AddContactsFragment are losing their redundant (View) casts on findRequiredView. Once the casts are gone here, every widget import becomes unused. I keep android.view.View because the local view variable still needs it, and I keep R, ButterKnife and the target type parameter as they are. I should check that nothing else in the file, such as unbind, still refers to those widget types before I remove the imports.

The main edge case is whether a generic castView still catches a wrong view type with a clear error. The cast now happens implicitly at the assignment, so it is worth confirming that castView itself checks the type and reports the description. For tests, I would inflate the ShareFragment layout and bind it. Each of the seven fields should be non-null and of the expected class. A layout missing one of these ids should still fail with the named field in the message.